The end-of-live screen's summary stats are held in a model named PartyStatistics, which doesn't describe what it holds: the status of the last live session. The stats loader is also written as a class passed straight in as the coroutine block, which is hard to follow. The goal is clearer naming and a plain load call, with no change to what the screen shows or how the two loads stay independent.

Right now `loadData` starts two separate `scopeNetLife` scopes. It hands `LastLiveStatsLoader(this)` and `LiveHistoryLoader(this)` in as the `block`, so each loader instance is itself the suspend function. `setLiveData` takes a `PartyStatistics`. I'm renaming that model class to reflect the last-live status it carries. The gson field mappings stay as they are, so parsing doesn't change. `setLiveData`'s parameter type moves with the rename, and so does the import.

For the stats loader I'd rather call an explicit `load(scope, activity)` inside a normal lambda than pass a callable instance as `block`. That keeps the loader's logic outside the activity. Because the loader then lives outside the class, it probably needs to read `liveId` and `attr`, so I'm dropping `private` on both. The history loader keeps its current form for now. Other screens, such as the invite income log, move their loaders to lambda-style calls in the same way. The loader's own signature and any other users of the old model name still need updating to match.

A test should confirm that the stats still populate the screen through `setLiveData`. It should also check that a failing stats request does not cancel the history load.